When a device-info reply reports a different channel count from the one stored at startup, the array of per-channel play flags keeps its old length. A multi-channel device can then hit out-of-range indexing or keep stale flags. The flags should match the reported channel count.

In the RET_DEVICEINFO branch, createVideo() rebuilds the Monitor array and fragments using the chSize already stored, which first comes from MaApplication.getCtrlChannels in onCreate. Only after that does the code write the reported channel count into m_RuishiDev.chSize. A single-channel device is pinned to channel 0. Nothing resizes m_isPlayVideo, so it keeps whatever length it was given earlier. If the device reports more channels than that, indexing m_isPlayVideo by channel probably goes out of bounds. If it reports fewer, the extra flags linger.

Right after chSize is settled, I resize m_isPlayVideo with Arrays.copyOf to m_RuishiDev.chSize. This keeps the existing flags for channels that still exist, pads new ones with false, and drops the rest. I do this rather than reallocating a fresh array inside createVideo, which runs before chSize changes, and I don't want to reset play state for channels that are already on. I also update the comment so the intent is clear. I still need to check that java.util.Arrays is imported and that m_isPlayVideo is never null at this point. A test should send a RET_DEVICEINFO whose count differs in both directions from the startup value, then check the array length and that the surviving flags are preserved.